The click listeners across the app each declare an unused local copy of a host activity's static default-flag field before the null-parameter check. These locals are dead code that clutters every branch and triggers unused-variable warnings. They should go, with click behaviour left as it is.

In MainMenuClickListener's onClick, both the mode 0 branch (which opens CreationsActivity) and the default branch (which opens SelectSuitsActivity) start by reading MainActivity.defaultFlags into a local, i or i2. Neither local is used afterward. Each branch then calls Intrinsics.checkNotNullParameter and builds its intent. The same dead read sits in the other listeners, MainRateAndCameraClickListener, MainSuitsClickListener, MainDialogClickListener, CameraClickListener and ViewClickListener among them, against several activities' static fields. So I am removing it everywhere, not only in this one file.

I will drop the declarations and keep the null checks in place, since those checks still guard the activity reference. A plain read of a static int has no side effect I can see. It probably only mattered if the owning class's initialization order did, and I still need to check that. The fields themselves stay because other code may read them. No new test is needed: the build should pass with the existing click-behaviour tests unchanged.